Several small ObjectUtils helpers still sit in the half of the class that waits in src/unbuilt, even though they no longer depend on anything that keeps them out of the build. These are the hash combiners, the read-from-end list accessor, the Bundle lookup, the string-builder helpers, the composer group helper and the map copy helper. Code in the built half cannot call them until they move. They should live in the built ObjectUtils with the same signatures and behaviour, and the unbuilt half should stop declaring them so that each helper exists in exactly one place.

The built ObjectUtils currently holds only the composer helpers, such as writeAndEncode, which forwards to replaceGroupString. The other half declares hashDouble, hashList, hashMap, getFromEnd, getBundleValue, concatLong, appendClassName, concat3, appendChar, newBuilderWith, newBuilderOf, writeIntAndSegment, appendLong and makeUnmodifiable. All of them build now, so the only thing keeping them from callers is where they are declared. I am moving them as a block, each with its body and comments unchanged, and placing them at the end of the built class under a short note saying they came from the waiting half.

I could rewrite them as I go: swap the misleading parameter names in newBuilderWith, or make makeUnmodifiable return the wrapped copy, since today it builds that copy and drops it, leaving the given map modifiable. I am not doing that here. A behaviour change mixed into a move is hard to review, and every caller would need checking. Those two methods deserve their own look afterwards. The existing comments already describe what each one does, including the suffix-value-prefix order and the NullPointerException that getBundleValue throws for a null bundle or s.

The built file needs new imports for Map, HashMap, Collections, ArrayList and android.os.Bundle. In the unbuilt half I delete the same methods, so nothing is declared twice once that half builds too. Its imports should probably stay, because singletonMap and the FieldSpec builder there still use HashMap and Collections. writeIntAndSegment calls m2.k_2.u, whose name is unclear. I still need to confirm it resolves from the built source set, or this method will break compilation. The same kind of move is happening for several SwitchFunction cases, and that is handled alongside this.

A test should pin down the behaviour exactly as it is today. hashDouble with offset 1 and multiplier 31 applied to a value whose hash is 10 should give 341. getFromEnd with offset 1 should return the last element, and an offset above the list's size should throw. getBundleValue should throw NullPointerException when the bundle or s is null. newBuilderWith should produce suffix, then value, then prefix. appendChar and appendClassName should return the whole contents of the builder, not just the part they appended.